The part-definition classes in the timeline feed code carry a lot of redundant explicit casts. Factory methods cast every injected dependency to the very type its getInstance or get method already returns, and the context-scope providers cast the result of injector.getInstance(ContextScope.class) to ContextScope. The casts add noise, make the long factory lines hard to read, and draw redundant-cast warnings. The cleanup should remove them so the code reads cleanly, with no change in what gets constructed or how context-scoped instances are resolved.

In this class the static create method builds BasicTimelineGroupPartDefinition from ten dependencies. Each one comes from that dependency's static getInstance(injector) and is then cast to that dependency's own class. The context-scoped get path also casts injector.getInstance(ContextScope.class) to ContextScope. That lookup is passed a Class literal, so the result type probably follows from the argument already, and the cast is probably redundant. The factory casts likely exist because the calls were first written against an untyped lookup, or were written defensively. Either way they repeat type information the compiler already has.

The fix is to delete the casts and leave each call and argument order exactly as it is. I'm keeping the single-line layout of create instead of splitting it into one argument per line. That keeps this a pure cast removal that is easy to review, even though the sibling TimelineSharedStoryPartDefinition already spreads its arguments over several lines. The same cleanup is happening across sibling part definitions: the shared-story part, the GraphQL story selector, SeeTranslationPartDefinition and the search-results parts. So the pattern stays consistent.

The one real risk is a cast that is not redundant. That would be a getInstance returning a supertype or an interface while the constructor expects the concrete class. SeeTranslationPartDefinition shows the case to watch: it keeps its (BackgroundStyler) cast on DefaultBackgroundStyler.getInstance. For each of the ten dependencies here, I still need to confirm that its getInstance signature returns exactly the constructor parameter type. If any does not, compilation fails, and that acts as the check. Behavior should not change, because upcasts and identity casts do no work at runtime. A test only needs to confirm that get still provides the same instance within one context and still throws ProvisioningException outside a context scope.